The presence screen has fallen out of step with the presenter and diversion model it uses. It still calls receiver registration methods with odd numbered names, and it reads the diversion through older getters for the primary number, the secondary number and the badge flag. The screen should use the presenter's plain register and unregister calls when it starts and stops. The diversion card should show the primary and secondary forwarding phone numbers. The badge should appear when the user has multiple lines. This keeps presence and call-forwarding information correct and in sync with the rest of the app.

Right now `PresenceFragmentNew` does two things that depend on other classes. At start, next to `EvrizoApplication.getInstance().addListener(this)`, it calls `activityViewPresenter.registerReceiver3()`. In `onStop` it calls `activityViewPresenter.unregisterReceiver2()` before removing itself as a listener. It is unclear why the two halves of one pair carry different numeric suffixes. The mismatch makes it hard to check that every registration has a matching unregistration. The diversion card reads `getPrimaryDiversion()`, `getSecondaryDiversion()` and `getShowBadge()` from the diversion object.

The need is alignment. The presenter probably exposes a single `registerReceiver()` and `unregisterReceiver()` pair now. The diversion model probably names its fields after what they hold, with `getPhoneNumberPrimary()`, `getPhoneNumberSecondary()` and `getMultipleLines()`. I still need to confirm both in the project before relying on them. I could add forwarding methods with the old names, but that keeps two vocabularies alive. It would also hide what the badge means. The badge tells the user they have more than one line; it is not a free-standing "show badge" toggle. So I rename the call sites in the fragment rather than leave aliases behind.

The diversion display logic must not change, only the getters it reads. There are three branches. If both numbers are empty, the primary row is visible and shows the `no_diversion` string with its badge invisible, and the secondary row is gone. If both numbers are equal, only the primary row shows that number, with no badge. Otherwise each non-empty side gets its own visible row. A side that is empty has its layout set to gone. Both badges follow `getMultipleLines()` together. `TextUtils.equals` treats two nulls as equal, but that case is already caught by the both-empty check first. A null on one side with a number on the other reaches the last branch, where `TextUtils.isEmpty` handles the null.

Beyond this fragment, every other caller of the old presenter and diversion getters probably needs the same rename. Candidates are other fragments, the home-screen widget path and any adapters. I'll search the project for `registerReceiver3`, `unregisterReceiver2`, `getPrimaryDiversion`, `getSecondaryDiversion` and `getShowBadge` so nothing still refers to the old names. The lifecycle pairing also matters. Register happens on start and unregister on stop, so a fragment that is stopped and started again should register exactly once per visible period.

A test should pin the four diversion states: both empty, both equal, only one set, and two different numbers. For the different-numbers case it should check both the multiple-lines flag set and not set. For each state it should assert the visibility of `primary_diversion_layout` and `secondary_diversion_layout`, the row text and the badge visibility. A second check should drive the fragment through start and stop and confirm the presenter's receiver is registered and then unregistered. That way presence updates keep arriving while the screen is visible and stop afterwards.